The reward claim code still uses throwaway locals to bump array counters. A claim copies owner.progress into a local AchievementData just to increment one unlockCounts entry. This is noisy, hides intent and needs an extra import. Increments should be written directly, with claim behaviour unchanged.

In the claim listener, when the current tier index unlockCounts[owner.index] is still below the last index of that achievement's tier array, the code puts owner.progress into a local AchievementData variable. It then increments unlockCounts[owner.index] through that local, picks the next rewardInfo and calls refresh. The local is only an alias of owner.progress, so incrementing owner.progress.unlockCounts[owner.index] in place does exactly the same thing. Once the local is gone, the AchievementData import is no longer used and should go too. The tier bound check, the else branch that completes the achievement, and the rewardInfo lookup stay as they are.

The same aliasing shows up elsewhere in the reward code. Grant task skillLevels updates, item and pet count increments and the close-button listener setup all go through temporaries, so I'm simplifying those as well. A test should pin down the existing behaviour. With three tiers, claims at 0 and 1 should advance unlockCounts by one each and update rewardInfo. A claim at 2 should complete the achievement without incrementing.